The column layouts reach the default top arrangement through a static field on Arrangement, spelled `top` in some places and `TOP` in others. That form doesn't match how the Arrangement singleton exposes its values. Every column and row measure-policy call should get its arrangement the supported way, so all layouts resolve it consistently.

Here the column measure policy is built by passing androidx.compose.foundation.layout.Arrangement.top to ColumnPolicies.measurePolicy, along with VERTICAL_TOP and the composer. Other layouts use the same pattern with StateHolderFactory.remember, columnMeasurePolicy or ColumnLayouts.measurePolicy, sometimes spelling the field `top` and sometimes `TOP`. One row policy reads Arrangement.start the same way. Arrangement is an object singleton, and its values are reached through the INSTANCE field and getters such as getTop() and getStart(). Reading a bare static field is the likely reason these sites don't line up. I'll switch each one to Arrangement.INSTANCE.getTop(), or getStart() for the row, rather than adding a local alias, so every call site follows one form.

The rest of each call stays as it is: the alignment argument, the 0 or 48 flags, and the composer. This file needs only the single replacement, but every other call site that still uses the static form needs the same treatment, and I still need to search for any that remain. A test should check that the padded column still measures with top arrangement and the same placement as before.